When an order has no last timestamp, both time-based comparators treat it as equal to every other order, so orders with and without timestamps end up in an unstable, inconsistent sort order. Orders missing a timestamp should sort as the oldest, and ties should still be broken by order id.

Right now `compareOrders` in `TimeOrderComparator` calls `getLastTimestamp().getMillis()` on both entries. A null timestamp throws, the catch-all swallows it, and the method returns 0. That makes such an order "equal" to everything, including orders with clearly different timestamps. The ordering is then not transitive, and the order-id tie-break never runs for these entries. `OrderComparator` has the same pattern and the same problem, so I am fixing both together.

Rather than adding special branches for null, I will map a missing timestamp to `Long.MIN_VALUE`. The existing less-than and greater-than checks and the tie-break then work unchanged. A null entry sorts as the oldest, and in `OrderComparator` the `ascending` flag still decides the direction. Two nulls compare equal on time and fall through to the order-id comparison. A genuine timestamp of `Long.MIN_VALUE` would tie with null, which seems acceptable. The catch blocks stay for any other failure, but their comments should no longer cite null timestamps. Tests should pin down null-versus-present ordering in both directions, two nulls resolved by order id, and descending mode in `OrderComparator`.